When the target company screen opens with a department or personal scope, the initial count can be requested for the wrong organization, or with no organization at all. This happens when the first organ's selection does not match what the organ filter would produce, for example when that organ has no users. The initial count should use the same scope the organ filter sets, so the first numbers shown are correct.

For the department and personal organ types, ManageOrganCountFunction sets selectedUser to the first entry of the first organ's user list, and only when that list is non-empty. If the list is empty, selectedUser is never set, so it keeps whatever it held before or stays unset. The count query that follows then has no org id, or a stale one. Even when a user is picked, that user object is not the scope the organ filter sets, which, going by the comment I'm writing, is the organ's own id plus the first user's id if there is one. That user object probably carries a different orgId or none at all. The two paths can therefore disagree about what is being counted.

I'll build a fresh User whose orgId is the first organ's getOrganId() and whose id is the first user's id, or null when the list is empty, and set it every time. I'd rather not mutate the user already in the list: that object is shared with the list data, so changing its orgId could leak into other views. I also don't want to skip the empty case, because that is exactly where the stale value comes from. Whatever reads selectedUser probably needs a look to confirm it accepts a null id. A test should open a department or personal scope, including one whose organ has no users, and check that the count and the confirm text match what picking that organ through the filter gives.